The mine-page BannerBean still implements the in-house BannerItem type, but the banner is moving to the XBanner library. The bean needs to implement that library's banner-info interface so banners keep showing. Its tracking map should be exposed as a Kotlin property, like the home beans.

BannerBean implements app.banner.BannerItem and exposes getSMap() as a function returning a fresh MutableMap. In that map contentSort is a fixed literal; the image URL is not in the map and comes from getXBannerUrl(), which turns a null img into an empty string. The view layer is moving to XBanner, so the bean has to implement com.stx.xhb.androidx.entity.BaseBannerInfo. Probably that interface declares getXBannerUrl() with the same shape, so the override can stay as it is. I still need to check whether it declares other members, such as a title getter, that I have to add.

I'm turning getSMap() into an sMap val with a getter, so Kotlin callers read bean.sMap. Java callers still see getSMap(), so nothing changes for them. Each access still builds a new mutable map with the same four keys.

The other beans are also moving to mutable maps, and HomeColumnBean already uses an sMap property. Any Kotlin caller that writes getSMap() on a banner bean still needs a look. A test should check that sMap keeps the four keys with "我的banner" as the sort value, and that a null img gives an empty URL.